The sync workers import their `app.sync` classes under import aliases such as `LeadersSyncAction` for `LeadersSource`. Someone reading `createWork()` cannot tell which real class is being built. Each worker should refer to its sync class by its actual name, so the code can be traced and searched directly.

Right now `LeadersSyncWorker` imports `app.sync.LeadersSource as LeadersSyncAction`. Its `createWork()` calls `LeadersSyncAction().observe()` and then `singleOrError()` and `SuccessResultMapper::mapToSuccess`. The alias hides the class that is actually constructed. The same pattern is in the heart-rate, notification-token, legal-fields and Health Connect workers. Searching for `LeadersSource` finds only the import line in this worker, and anyone reading it has to look up the alias to know what runs.

I'll drop the alias and use `LeadersSource()` directly, doing the same in the sibling workers so they stay consistent. I could rename the underlying classes to the alias names instead, but that touches `app.sync` and its other callers. Removing the aliases keeps the change local to the workers. Behaviour should not change: the same constructor, `observe()`, `singleOrError()` and mapping chain run as before. Existing tests should still pass. If any reference the alias name, I'll need to update them. I still need to check the rest of the file for other uses of the alias so it compiles.